The static list in FileIO that holds the loaded area's tile rows is named `currarea`. That is easy to confuse with `currArea`, the area-name string right beside it. Readers and tests that reach into it, such as the warp check in the maps test, cannot tell at a glance which one they mean. The field should get a distinct, descriptive name, and loading and the map size queries should behave exactly as they do now.

FileIO keeps two statics whose names differ only in case. `currArea` is a String that starts as "null". `currarea` is a raw ArrayList of rows, each row itself an ArrayList of MapTile. The area loader reads the tile list from the ObjectInputStream into it and then returns the tile at row and column. `getMapWidth` takes the size of row 0, and `getMapHeight` takes the number of rows. The near-collision invites mistakes, so I'll rename the list to `currAreaTiles` and leave `currArea` alone. Renaming the string instead would probably touch more callers and would describe less of what changed.

This is a pure rename. The read order of tiles, then monsters, then music does not move, and the same indexing is kept. Every external reference has to follow. The maps test reads `FileIO.currarea` directly, so it needs updating. A project-wide search should confirm that nothing else names the field. No new behaviour needs a test. The existing warp test compiling against the new name, and still finding every warp target tile, is enough to pin it down.